The course detail presenter's method signatures don't match the requests they are supposed to make. Course data is loaded with a user id and token the call doesn't need. Reviews can only be loaded for a course as a whole, with no way to ask for one page. The contract should describe the real requests, so the course screen can page through reviews.

Today CourseDetailPresenter declares loadCourseData(courseId, userId, token) and loadReviews(courseId). The course-data request probably identifies the course by id alone, so the user id and token are dead weight and every caller has to supply them. The review list is paged on the server, but loadReviews takes no paging arguments. The presenter therefore cannot ask for a second page, and refresh or load-more cannot be built on it. I'm reducing loadCourseData to courseId and giving loadReviews page and pageSize ahead of courseId. That order matches the page-first convention used by other paged loaders in the project, such as the community contract.

Because these are abstract methods, the concrete presenter and every caller have to change with them. That includes the course room activity, which probably has to track the current page. I'll also check the CourseDetailApi method and its parameter builder for the same argument order. I'm keeping the arguments as Strings, like the rest of the contract. A test should confirm that a reviews request sends the given page and pageSize for the course. It should also confirm that course data loads without user credentials.